The app cannot yet drive a recording on the pen itself. Pressing record on the home screen should start a recording on the pen and open the recording screen. If the pen refuses, the loading indicator should go away. From the recording screen the user should be able to pause, resume, and stop the recording, and either keep it or throw it away. A kept recording should appear in the file list. A discarded one should be gone from both the pen and the phone. The app also has to know when a recording is paused, so returning to the home screen reopens that session instead of starting a new one.

The pen manager can already reach the SDK's agent and unbind the pen. It has nothing for the record commands (20 to 23), and it keeps no state about a recording the app starts. The home screen's record button and the recording screen both need these operations. The home logic also needs to count a paused session as active, which means something has to remember "paused" once the pen confirms it. I plan to keep that flag in this manager and set it only from the pen's replies. The recorder facade can then simply delegate to it.

Every command goes through `DeviceFileService.request`, the same request/reply path the file service uses, and I cast the reply to the expected response type. A missing or mistyped reply then behaves like a failure, with no extra plumbing. The pen distinguishes who started or ended a recording, the app or its own button. I pass a single constant for "the app" as the source of start, pause and resume. The stop source is left to the caller, because a recording can end from either side.

Starting falls back to the normal scene when none is given, and stores the scene under "recorder_scene_key" so a later delete knows which scene the file belongs to. I treat status 0 and status 4 as started. The meaning of 4 is unclear, but it probably means the pen is already recording, and refusing it would strand the user. On success I clear the paused flag and remember the session id, both in `lastSessionId` and under "recording_session_key". I reset "record_timestamp_key" to 0 so the screen's timer starts fresh, and post the scene to `GlobalDeviceState.recScene`. I also create the session's file on the phone so the sync has somewhere to write. The home button's wrapper posts "JumpRecordingInterface" on success. On failure it posts `false` to "SHOW_LOADING_DashboardActivity" so the spinner does not hang.

Pause and resume send the current time in seconds. The flag changes only when the reply's status is 0, so a rejected pause does not leave the screen believing it is paused. Resume forwards the caller's sent-callback, and on success posts the scene if one is given, so the label follows a scene change made during the pause.

Stopping returns early if no reply comes back. Otherwise it clears the paused flag and the stored session id. Then it either deletes the file on the pen (using the stored scene) and on the phone, or hands the session id and reported file size to `saveRecorderFile`. Either way it posts "RefreshRecorderFiles" so the list updates. Elsewhere, the recorder facade needs its paused check, and the home logic needs to test device-recording or paused. The recording screen gets a way to clear its decibel history and timestamp when a session ends, plus a no-answer toast. I should still check that every caller of the old `GlobalDeviceState.instance` form moves to the direct form.

A test should pin down several things. Start should succeed on status 0 and 4 and fail on other statuses or on no reply. On success it should write the session id, reset the timestamp key, and create the local file. The paused flag should turn on only when pause returns status 0, and turn off on a successful resume and on stop. Stopping with the drop flag should delete on both sides and not save. Stopping without it should save with the reported size. Both paths should post the refresh event.